The single-request task classes, such as ForgetPassTask, keep their AppHttpRequest in a field called appHttpPageRequest. That name suggests paging, but these tasks send one request. A reader can take them for paged list tasks. The field name should describe what it holds.

Today ForgetPassTask holds an AppHttpRequest<ArticleDetailModel> in a private field named appHttpPageRequest. The constructor builds that request and sets the API name to "api.cqsx.forgot.password". setClass adds the phone number under "phone", and requestIndex calls request() on it. Nothing here pages. The field is a plain AppHttpRequest, and the other non-paged tasks show the same pattern. So the "Page" in the name is misleading, probably carried over from paged list tasks. I'll rename it to appHttpRequest.

I could also give the field a class-specific name. Using one shared name across PhoneValidTask, HeaderPiclTask, HospitalDetailTask, DoctorDetailTask, CancelRegisterTask, JYDetailTask and the rest keeps them consistent. The field is private, so only its uses inside each class change: the constructor, setClass and requestIndex. I still need to search each file for any leftover reference to the old name. I should also confirm that no subclass or reflection depends on it. Behaviour does not change, so a successful compile, plus a check that the forgot-password request still sends "phone", is enough.